The view-binding classes for the item adapter's view holders look up their views through calls to `Utils.e`, and in places `Utils.d`. The names tell a reader nothing. These lookups should read as plainly as the calls around them, so the binding code can be reviewed and debugged without guessing.

In `WeatherIconViewHolder_ViewBinding`, each field (`mImageView1`, `mImageView2`, `mTextView`) is bound with `Utils.e(source, id, description, type)`. The arguments show what `e` does: it finds a required view by id and returns it cast to the given class. Other binding classes in the project already call `Utils.findRequiredView` for plain-View fields. I don't know why `e` carries such an unclear name. The fix is to call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order. That keeps behavior unchanged and makes the intent clear.

The same one-letter calls appear across the sibling binding classes and `WeatherNotificationActivity_ViewBinding`. The tablet holder also uses `Utils.d` for a plain View, which corresponds to `findRequiredView`. All of these have to move together, or some classes will still reference the old names. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate each holder's layout and confirm every field binds to the expected type, with an error naming the field if an id is missing.